In the parcel creators, the local that holds the object's end position is named `validateObjectHeader`, after the method that returns it. That reads as if it were a call or a flag rather than a bound. The loop condition and the final check should say plainly what the value is, so the readers are easier to follow and review.

In `TwoPayloadResultCreator.createFromParcel`, the result of `ParcelReader.validateObjectHeader(source)` goes into a local named after the method. The same local is the loop bound in `source.dataPosition() < validateObjectHeader` and is passed to `ensureAtEnd`. The value is the object's end position, as the comment in the string-list creator says. The method-shaped name hides that. I am renaming the local to `end` in its three places. The loop, the field dispatch and the call to `skipUnknownField` stay as they are.

I am keeping this a pure rename rather than pulling the loop into a shared helper. These creators differ in which fields they read and how they map ids to fields, so a rename stays low-risk. Other creators get the same treatment. In the string-list one, `arrayList` and `localId` become `strings` and `name`, and the argument order into the constructor must stay name first, then list. Behaviour does not change. Existing round-trip parcel tests, if any, should keep passing, and they need a look to confirm they cover these creators.